On the re-login screen, if the connection to the server has dropped, tapping log in, token log-in, register, "get code" or reset password starts a reconnect, and then nothing else happens. When the reconnect works, the user's request is never sent. When it fails, no message appears and the progress dialog stays up. The user has to guess and tap again. Registering and resetting a password also ignore the SMS code the user typed. The screen should either complete the request once it is reconnected or say the server can't be reached. It should send the entered code, and its countdowns should stop when the screen closes.

Every action on ReLoginActivity follows the same pattern. If MinaClient.isConnected() is true, it sends its request. If not, it starts a background thread that tries to reconnect, and on success it posts something to the UI thread. That path never issues the original request again. There is no else branch after a failed reconnect, and the catch block is empty. The user ends up with dialog1 spinning and no feedback in two cases: after a successful reconnect, because nothing was sent, and after a failure, because nothing is reported. This happens the same way in restPassword, getMsmForget, getMsm, Register, tokenlogin and login.

The fix that fits is to rerun the same method on the UI thread once the reconnect succeeds. That entry point already checks network and connection state and then sends through the normal path, so I don't need to duplicate the JSON building or the presenter call in the retry. I considered queuing the pending request inside the reconnect code instead. That would touch the shared client and every screen, while the retry belongs where the request started. One risk comes with rerunning the method. If the reconnect reports success but isConnected() still returns false, the method reconnects again, so it could loop. That depends on how the reconnect result is judged, and I want to check it.

Both failure paths, the else branch and the catch, need one small helper. It shows the R.string.int_error toast through StyleableToastShow and dismisses dialog1, and it must run on the UI thread because it is called from the worker thread. I have to confirm that dialog1 is always created before any of these paths can run. Otherwise the dismiss could fail on a null reference.

The server side evidently wants the SMS code now. The reset-password JSON gets a "code" entry from edit_code_forget. Register passes edit_code_register's text to mPresenter.register, so the presenter and its contract take a third parameter. That signature change has to be made alongside this, and the model layer probably needs to put the code into the request body.

In onDestroy I cancel time and time_forget, which are probably the countdowns on the "get code" buttons. Without the cancel they keep ticking and updating views of a dead activity. I need to check that both fields are non-null by the time onDestroy can run, or guard them.

LoginActivity has the same flow and the same gaps, so it gets the identical treatment to keep both screens consistent. For tests, one case stops the server, waits until the client reports it is disconnected, and attempts a log-in. It expects the int_error toast. It then restarts the server and expects the same log-in to reach HomeActivity. The registration test now has to request a code and type it before registering. The re-login test should drop the connection with MinaClient.disCon() before opening the screen, then wait until the client is connected again, so that it exercises the reconnect path instead of comparing connect futures.